The referral mappers import the generated `ViewerRoleData` type under an alias, `ReferralRoot2`. The name is unclear and hides what the decoded data actually is. The mappers should refer to the generated type by its real name, so readers and searches find it directly.

`ReferralDetailsMapper.decode` casts the incoming `Query.Data` to `ReferralRoot2`, which is only an import alias for `app.graphql.ViewerRoleData`. It then reads `viewer.referralTrackerItems` and maps the first item, if there is one, through `referralTrackerFields.toReferralTracker()`, returning null when the list is empty. `ReferralsByIdsMapper` uses the same alias in the same way but maps every item. The alias adds a layer of indirection for no clear benefit. Anyone grepping for `ViewerRoleData` misses these cast sites, and the "2" suffix hints at a second root type that may not exist.

I'm dropping the alias in both mappers and casting directly to `ViewerRoleData`. The target type doesn't change, so behaviour stays the same: single-tracker decoding still takes the first tracker or yields null, and the by-ids mapper still maps all items. I should search for other uses of `ReferralRoot2` in the project and update them too. Existing decode tests should pass unchanged. If none exist, I'd add one per mapper covering the empty list and the populated list.